SEMediaMetaInfoEditCommand registers itself on the event bus when it is constructed. If execute fails, either because videoVid is null or because no video component matches it, the command stays registered and leaks. Failed executions should leave no lingering subscriber on the bus.

Today the init block calls eventBus.register(this). The only path that unregisters is the arrival of the first ItemListState. execute has two early failures. The first is requireNotNull(videoVid), which throws IllegalArgumentException. The second is a null result from findVideoViewModel, which throws IllegalStateException. Both leave the command subscribed, and since no event is ever posted, no ItemListState will arrive to clean it up. Each failed command stays reachable from the bus and probably keeps reacting to unrelated ItemListState events later.

Moving registration into execute would also work, but it changes when the subscription begins and could race with events posted right after construction. I'd rather keep that timing and unregister on the two failure paths. In requireNotNull I can unregister inside the lazy message lambda, because that lambda only runs on failure. For the lookup I'll wrap the throw in a run block that unregisters first. An empty vid still passes the null check and then takes the lookup-failure path, so it also unregisters. Tests should cover a null vid and an unmatched vid, and check that both throw the same exception types as now and that the bus no longer holds the command. The successful path should stay registered until ItemListState arrives.